The animation calls in ActionClickListener4's click handler pass their durations inconsistently. Most branches wrap an int literal in an explicit (long) cast before handing it to setDuration, while one branch passes a bare int and carries a comment explaining that the widening is the same. This mix makes readers stop and wonder whether the casts matter. The cleanup should make every setDuration call read the same way, drop the redundant noise and the comment that only existed to explain the difference, and leave the durations and animation behaviour unchanged.

Today the onClick switch in ActionClickListener4 starts many ViewPropertyAnimator sequences: translations, alpha fades and rotations on this.view or on a local such as targetView0, targetView3, targetView7 or targetView12. Almost all of them call setDuration with an explicit cast, such as (long) 640, (long) 28, (long) 352, (long) 18, (long) 893, (long) 884 and (long) 313. The targetView7 alpha fade passes a plain 703. Above it sits a comment saying an int duration widens to long the same way the casts do in the other branches.

The comment is right, and that is the reason for this cleanup. setDuration takes a long, and Java widens an int literal argument to long automatically. Writing (long) 640 and writing 640 produce the same call. The casts carry no meaning, and the one branch without a cast needed a comment to reassure readers that nothing differs. The inconsistency is the problem. The behaviour is fine.

I could go either way: add (long) to the 703 call, or remove the cast everywhere. Adding it would keep the noise and still look like it matters. Writing 703L style suffixes would be a third form with no gain. The simplest uniform form is the plain int literal, which is idiomatic for setDuration. So I strip each (long) prefix, leave the targetView7 call as it is, and delete the comment above it, since it only explained the mismatch. The other comments in the handler are about what runs alongside what: the translation running with the later alpha step, the rotation running with the earlier fade, the translation running with animateRotate. Those stay, because they describe ordering, not types.

Edge cases are few, but I check them. Every literal involved is small and positive, so none is near the int range limit where widening would be a concern. None is an expression like a multiplication that could overflow in int arithmetic before widening. Dropping the cast doesn't change overload resolution either. setDuration has a single long parameter, so the call binds the same method. Every value stays exactly as it is, so no timing changes. The chained translationX, translationY, alpha and rotation calls and the start() calls are left alone.

Nothing outside this file needs to change. It is probably worth a quick search elsewhere in the project for other (long) casts on setDuration, to keep the style consistent, but this task is limited to this class. The surrounding file, database, executor and intent code in each branch is unrelated and stays as is.

For verification, the class should compile and behave identically. A reasonable check is an instrumentation or Robolectric-style test that triggers a few switch cases and asserts the view animator's duration afterwards. For example, case 10 should report 313, and the targetView3 rotation branch should report 893. That would pin down that removing the casts changed no values. Because the change is purely syntactic, a review of the compiled call sites would serve as well.